PasonaEvent stores its clock-in and clock-out times in byte fields whose names suggest calendar dates (month, day, weekday, week). Code reading or writing these fields is easy to get wrong, and the worked-hours and time-formatting helpers are hard to check. Those four fields should have names that match the data they hold. Behaviour, the stored columns and the -1 "unset" convention must stay as they are.

In the utility class, getWorkedHours returns 0 when any of month, day, weekday or week is negative. Otherwise it computes (weekday − month)·60 + (week − day) − flags and divides by 60. formatStartTime pads month and day to two digits, and formatEndTime does the same for weekday and week, printing "--" for negative values. So month and day are really the clock-in hour and minute, and weekday and week are the clock-out hour and minute. The DAO maps them to clockinhr/clockinmin/clockouthr/clockoutmin, and the view wrapper's comment has to spell this out. I am renaming the fields to clockInHr, clockInMin, clockOutHr and clockOutMin. I am not adding a comment or an accessor layer, because the fields are public and used directly everywhere.

The rename has to reach every user at the same time: the contract class (declarations, setDefaults, copyFields, equals, javadoc), the DAO cursor, toContentValues and fromContentValues mappings, PasonaViewEvent, and the content provider test helpers. flags, id and kind keep their names. They are also misleading, but that is a separate job. The arithmetic and the negative checks must stay exactly the same, including the early return when any field is below 0. The existing test should still pass once renamed. Setting clockOutHr to 17 should yield 7.0 worked hours.